On the My screen, tapping the device-search or device-connect entry without location or Bluetooth permission often never shows the system permission prompt. On a first request the app jumps straight to its own dialog that sends the user to app settings, which is confusing and blocks a first-time user. The grant check also looks only at the first permission, so on Android 12 and later the search can start while Bluetooth scan or connect is still denied. Separately, the interstitial ad callbacks crash when the advert limit config is partly missing. Permission requests and ad preloading should behave correctly in these cases.

Today both permission branches in the click handler, the search entry and the connect entry that otherwise disconnects and opens BleScanActivity, decide what to do with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true they request location, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and later, under request code 1001. Otherwise they call showPermissionDlg with dialog_msg_permission_ble, or its android12 variant.

The cause is a misreading of that API. shouldShowRequestPermissionRationale returns false on the very first request, before the user has ever denied, as well as after a permanent denial. So a first-time user never sees the system prompt and goes straight to the settings dialog. The fix I want is to always call requestPermissions with the same list and code 1001, and let the result handler deal with denials. The comment above the search branch should say that the system prompt is always shown and that a denial leads to the dialog pointing at app settings. I still need to check that onRequestPermissionsResult for 1001 actually shows that dialog on denial. I am not adding a rationale step before the request, because the dialog leads to settings and is the wrong thing to show before the user has even been asked.

The result handler is the second half. It sets hasAllGranted from grantResults[0] only. That is location, since it is added first, so a denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT on S and later still counts as full success and starts the search. I will loop over every entry and set hasAllGranted to false if any entry is not PERMISSION_GRANTED. The existing rule that an empty array, as from an interrupted request, counts as denied stays as it is.

The ad callbacks are a separate fix in the same file. After DeviceSettingActivity opens, and also after a load failure, the code decides whether to preload the next interstitial by reading getConfig().getAdvertLimit().getOnLoad().get$8().getIsPreload() with no null checks. If the advert config has not loaded yet or a level is missing, that throws. I will guard each level against null inside the same condition, and if any level is null the preload is skipped. The name get$8 is unclear, but I keep it as it is. The loadAd argument reads getConfig_item().get_$8(), and postAdvertError in the failure path reads the same, both still unguarded. That is a different chain, and I will note it to check rather than change it here.

Other things to watch: on a permanent denial, requestPermissions returns at once with denied results. The user therefore still reaches the settings dialog through the handler, which is the behaviour we want. Duplicating the permission-list building in two places is existing style, and I keep it rather than refactor.

A test should pin down four things. On a first request with no rationale flag, requestPermissions is called with code 1001 and the expected permission list for the API level. A result with location granted but BLUETOOTH_SCAN denied does not start the search. An empty grantResults counts as denied. The two ad callbacks do not throw when getConfig or any deeper level returns null, and they skip loadAd in that case.